The video editor's data provider doesn't build against the current controller interface. It consults an edit setting, one that keeps the voice track's volume, that the program never registers. It also lacks the playing-state accessors the interface now declares. It should compile, always reset the voice track volume when a record session is set, and let panels record and query whether the preview is playing.

Right now setRecordSession stores the session and calls resetVoiceTrackVolume only when ModuleRouter's editSettings.keepVoiceTrackVolume() is false, then calls updateBeats. Nothing registers that setting, so the check points at something that isn't there. Rather than invent a settings object just to answer false, I'll reset the volume unconditionally and leave a short comment explaining why there's no condition. That matches what the guarded path does whenever the setting reports false. The session assignment and the updateBeats call stay as they are.

The VideoEditController interface declares isPlaying and setPlaying(boolean), so the provider needs both. I'll back them with a plain boolean field that starts false, because panels set it and nothing else derives it. It isn't tied to the player, so it can drift from the real playback state if a caller forgets to update it. A test should check that setting a record session always resets the voice track volume, and that isPlaying returns whatever was last passed to setPlaying. The other new interface methods (getTotalPlayDuration, hasCustomPath, setLoopVideo and the rest) probably still need checking against this class.